The last-ten-recharge screen still talks to the recharge-history endpoint through classes from a package named `c` with unclear names (`b_2`, `d`, `l`) and single-letter methods. The other activities, including the new search, stock-transfer and customer-care screens, use the standard Retrofit API. This screen should make the same request and show the same results as today, but through the standard Retrofit types. It should then build against the same library as the rest of the app and be readable and maintainable alongside its siblings.

Today the activity gets a Retrofit instance from `ApiClient` and calls `a(ApiService.class)` on it to obtain the service. It builds a `b_2<RechargeHistoryResponse>` from `getLastRechargeHistory(userName, savedPassword, displayName)` and passes a `d` callback to `call.a`. That callback has two methods, both named `a`, told apart only by their second parameter. On a response, it checks `response.a()`, dismisses the dialog, and reads `response.b()` for the status and the recharges array. On a throwable, it shows a "Connection Error" toast and dismisses the dialog. None of these names say what they do, and they don't match the `retrofit2` types the other activities import.

The mapping is direct. `a(Class)` on Retrofit becomes `create`, and `b_2` becomes `Call`. The callback type `d` becomes `Callback` with `enqueue`, and `l` becomes `Response`. `response.a()` becomes `isSuccessful()` and `b()` becomes `body()`. The overloaded pair splits into `onResponse` and `onFailure`. I could keep the `c` classes and wrap them, but the new search activity already assigns `getRetrofit()` to `retrofit2.Retrofit` and calls `create` and `enqueue` on it. Matching them keeps one pattern across the app and lets me drop the `c` imports here. I'm keeping the control flow, status check, list rebuild, adapter setup and toast exactly as they are, so only the types and method names move.

I still need to check that `ApiService.getLastRechargeHistory` is declared to return `retrofit2.Call<RechargeHistoryResponse>`. If it still returns the `b_2` type, the new code won't compile until that signature changes too. The `c` package may also still be referenced elsewhere and needs a search.

A test should pin down three things against a mocked server. A "success" reply fills the list from `getRecharges()` and dismisses the dialog. A non-success status leaves the list null. A transport failure shows "Connection Error" and dismisses the dialog.